The live controller's subscription field is typed with an unclear short name, b_2, imported from b.a.c0. Its purpose is hard to tell and it does not match the public RxJava API. The controller should use the proper RxJava type so the code reads clearly and builds against the library it depends on.

IQBLiveController keeps a field named subscribe whose type is b_2, imported from b.a.c0. From its name and its use as the holder of a subscription, it is probably the handle returned by an Rx subscribe call, which in RxJava 2 is io.reactivex.disposables.Disposable. The same pattern shows up elsewhere in the project. ClassPrepareModelFrg takes observers typed as b.a.v, and those become io.reactivex.Observer. It also builds parts with c.w.b_2.a, which becomes okhttp3.MultipartBody.Part.createFormData. So the fix is to point this file at the real RxJava type, not to add a wrapper or alias.

I am changing only the import and the field's declared type. The field keeps its name, so any assignment or dispose call on it stays the same. I still need to check that whatever is assigned to subscribe actually returns a Disposable, and that calls on it use Disposable's methods, like dispose and isDisposed. The check that matters is that the module compiles, and that the live controller still disposes its subscription when it is torn down.